When a divider width is passed to DividerDecoration's constructor, it is ignored. After the first layout every list divider becomes a 1px line with a 1px gap. The configured width should set both the gap between items and the drawn band. Color-only usage should still give 1px.

Right now getItemOffsets gives every child whose adapter position is not 0 a top inset of exactly 1. It then sets dividerOffset to 1f, which overwrites whatever width the constructor stored. onDraw paints a band of dividerOffset height, so after the first layout pass the band is always 1px. The inset is hard-coded to 1px anyway. Simply deleting the overwrite is not enough, because the drawn band would then follow the configured width while the inset stayed at 1px, and the two would not match.

So I make dividerOffset the single source of truth. The color-only constructor sets it to 1 so the old default holds, and getItemOffsets uses (int) dividerOffset as the inset. I should confirm the width-taking constructor actually stores its argument in dividerOffset.

The int cast truncates fractional widths, so the inset can end up a little smaller than the drawn band. NO_POSITION (-1) still counts as "not 0" and still gets the inset.

A test should check three things: with width 4, a non-first child gets outRect.top of 4 and position 0 gets 0; the color-only constructor gives 1; and repeated layouts leave dividerOffset unchanged.